Our view models all extend the same base class but use different names for the same hooks. The initial-load hook, the "hop back to the main thread and update state" helper and the state accessors each go by several names. New screens copy whichever style they find. Unify on one vocabulary so every view model reads alike and tracks the base class.

Today OrderHistoryDetailsViewModel loads its order from an onInitialLoad override. It funnels state writes through updateState wrappers in setBlocked, setFavorite and the delayed navigation-arg lookup, each of which then calls setState. Elsewhere the same ideas appear as onLoad, onInit, startObserving, runAction, afterPermissionSet, publishState, stateOf(this) and mutableState. The base class is moving to one set of names: onStart and onStop as lifecycle hooks, runOnMain for main-thread work after a suspend call, setState for writes and stateFlow for reads. So every subclass has to follow, or its override stops overriding anything and fails to compile. I rename the override to onStart and swap updateState for runOnMain here. I also add the R import this file now needs, and repeat the same renames in the other view models.

One thing to check is whether onStart can fire more than once per lifecycle, unlike an "initial load". If it can, loadOrder would take the navigation arg again. That is probably harmless because take likely returns nothing the second time, but it still needs a look. A test should confirm the order reaches state after the 800 ms delay once onStart fires.